The selection listener type EventLogger2 is scattered across several packages (app.event, log, logging, app.screens, app.events, timers). Depending on import path, callers get different incompatible types. We want one shared definition that every caller uses, so the build compiles and listeners can be passed between components.

TimelineActionModeCallback currently imports EventLogger2 from app.event and reads it from EventLoggerHolder.logger in both the item-click path and the destroy path. Other classes import their own same-named types from different packages, so they cannot hand a listener to one another. The shared interface in the data package reports a chosen path, service or bouquet. That points to the active service listener kept on BaseActivity, so BaseActivity.currentService is the value to read, not EventLoggerHolder. StreamClickListener is being switched from BaseActivity.eventLogger to BaseActivity.currentService the same way.

In this file only the import and the two assignments need to change. The local eventLogger is never used after it is assigned, so how the callback behaves should stay the same. Whether EventLoggerHolder and the old package copies can be deleted still needs a look, because other files may reference them. A compile of every caller against data.EventLogger2 is the real check. A test should also confirm that finishing the action mode still invalidates the timeline view.